On the shake-to-dismiss alarm screen, the phone icon rocks from side to side when the screen first opens. After the screen is hidden and brought back, for example after switching apps or turning the display off and on, the icon can sit still even though shaking still counts. The icon should rock again every time the screen is visible, so the hint stays clear.

In onCreate I build a RotateAnimation that swings mShakeImg between -8 and 8 degrees about its centre and repeats forever in reverse. It is only a local variable there, so nothing outside onCreate can restart it. By contrast, onResume calls ShakeDetector.start() on every resume, and detection stops in onStop. The animation is probably cleared or stopped when the screen goes away, since its comment says it runs "until the animation is cleared". Nothing brings it back on resume, so the icon freezes while detection keeps working.

I will make the animation a field, anim, still built once in onCreate. Then I will call mShakeImg.startAnimation(anim) in onResume next to ShakeDetector.start(). That ties the animation to the same lifecycle as detection, and I will update the comment to say so. I reuse the one instance rather than building a new one on each resume. startAnimation restarts it cleanly, so the first resume after onCreate is fine. Any startAnimation call left in onCreate still needs a look. The other ShakeActivity variant needs the same edit. A test should check that after a stop and a resume, the shake image has a running animation.